The live room activity is very hard to read and maintain because many calls to outside libraries go through unclear short names such as `g0.c.l.g`, `c.b().f`, `b.l.a.p.g`, `MMKV.g().f` and `c0.j.e.a.a`. Nobody can tell at a glance that a line starts a timer, registers with the event bus, sets image placeholders or checks a permission. The push and live-list screens need the same cleanup. The activity should call these libraries through their real, documented names, with identical behaviour: same timers, same image placeholders, same price rounding, same permission and event-bus handling.

The activity mixes readable code with references whose meaning I have to guess. The timers that hide the featured product after 20000 ms and dismiss a gift tag after 3000 ms are written as `g0.c.l.g(...).d(g0.c.v.a.a.a())`. The subscription containers are typed `g0.c.w.a`. Image options are a class `g`. The access token read is `MMKV.g().f(...)`. Event-bus registration goes through `c.b().f/l/n`. The location check is `c0.j.e.a.a`. Price formatting uses `c0.z.b_2.I1(c0.z.b_2.O(...))`. Each of these maps onto a well-known API, and the code is clearer if it uses that API by name.

From how they are used, I read these as follows. The timer calls are RxJava: `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())`, with `CompositeDisposable` as the container and `Disposable` in `onSubscribe`. The anonymous `q` observers become `Observer<Object>`. That fits, because `timer` emits `Long` and subscribe takes a super-typed observer. I still need to check that the `onNext` bodies I am not touching match that signature. The image options are Glide's `RequestOptions`. The token read is `MMKV.defaultMMKV().decodeString` with the same key and default. The permission check is `ContextCompat.checkSelfPermission`. The bus is `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For the price I use a `MathUtils.divide(productPrice, 100.0, 2)` followed by `MathUtils.round(..., 2)`. That helper probably needs to exist, or be confirmed, in `app.math` with exactly those semantics.

I considered simply adding comments next to the short names. That leaves the code tied to names no one can look up, so I prefer to swap in the real types. I am also renaming the stream-URL runnable from `app.main.core.live.LiveRoomStreamUrlTask` to `LiveRoomStreamUrlFetcher` under `app.live.listener`, next to the other room listeners. That rename has to land in its own file as well. The timer observers follow the same pattern: `LiveRoomTimerObserver` and `PushTimerObserver` implement `Observer<Long>` with `Disposable`. The live-list adapter and the product visibility observer move to the real Glide, BaseRecyclerViewAdapterHelper, RxJava and Kotlin `Intrinsics` names.

The behaviour has to stay identical. The guard around `register` still prevents a second registration if `initTitle` runs again. The guard around `unregister` in `onDestroy` still avoids unregistering an unknown subscriber. The permission request is still limited to API 23 and above with request code 100. The stream list is still fetched on a new thread only while `streamUrls` is empty. Placeholders and error drawables keep the same resource ids. The timer durations are unchanged.

I am deliberately leaving the container calls `.b(d)` and `.d()` as they are. Whether they resolve on `CompositeDisposable` as typed now still needs a look, and I will check that the project builds against the library version it pulls in. The stream fetcher's constructor also has to keep accepting the activity.

For tests, I want to pin down a few things. The formatted price for a known amount in cents, for example, should divide by 100 and keep two decimals. The activity should register with EventBus exactly once across repeated `initTitle` calls and be unregistered after `onDestroy`. The product layout should hide after the 20000 ms timer on the main thread, and each gift tag should be dismissed after 3000 ms. A trampoline or test scheduler makes those timer checks deterministic.